The Inclinometer's axis remapping stores its swapped pitch/roll pair in a type with an unclear name, l7.f_2, and reads it through fields named j and k. This is hard to follow. The code should use the standard Kotlin pair type and its named accessors, with no change in behaviour.

In the sensor callback, the code remaps x and y to the current screen rotation. Each rotation builds a pair: ROTATION_90 gives (-y, x), ROTATION_180 gives (-x, -y), ROTATION_270 gives (y, -x), and the default keeps (x, y). It then reads the two values back by casting the fields j and k to Number. Nothing is wrong with the math, but the pair type and its field names say nothing about what they hold. The same opaque helpers show up across the project, and other classes are being moved to the standard Kotlin types at the same time. So I'll replace it with kotlin.Pair and read the values with getFirst() and getSecond(). I'll keep the Number casts because the constructor boxes the floats as generic objects.

I'm not restructuring the switch into two plain floats, even though that would avoid boxing. Keeping the change to a rename makes it easy to check. I still need to confirm that j corresponds to first and k to second, so the order isn't flipped. A test should feed fixed gravity vectors under each of the four rotations and assert that pitch and roll are unchanged from before.